The tween builder's end-value call is a single letter, `e(...)`, so code like `Tween.to(actor, 204, 0.5f).e(actor.getY() + world.getHeight())` in WordinStartweenPane and the other word-in panes does not say what the number means. Readers must look up the tween class to learn that it is the destination value. The call should read as setting the tween's target value, for example `.target(...)`, in every pane that slides grooves, slots, sites and commas off screen. Motion, duration and end positions must stay exactly as they are.

In WordinStartweenPane, a correct drop pushes a sequence. Later in that sequence the dragged actor slides by one world height with `Tween.to(actor, 204, 0.5f).e(...)`. If the pane is locked, a callback then builds 0.6f tweens that lift each `groove_N` and `white_N` entity, every "site" entity and each `sign_comma_` entity by `world.getHeight()` from its current Y. The argument to `e` is the end value for tween type 204. The name hides that, and the same pattern repeats in WordinSunPane, WordinLampPane, WordinDuckPane and WordinDrawingboardPane.

I am renaming the call on every call site to `target`, and I keep the arguments exactly as they are. The end-value expressions, the type constant 204, the durations and the point where each `getY()` is read inside the callback all stay the same, so nothing moves differently. I could add a comment next to each `.e(` instead, but that leaves the unclear name at every future call site. Keeping `e` as an alias next to the new name would let old spellings creep back. So I switch every caller in one pass.

The tween class itself needs the matching rename. I also have to search the whole project for any remaining `.e(` calls on tween builders, including panes beyond these five. Any call I miss will probably stop compiling, and that failure points me to it. A test should check that a tween built this way ends at the entity's starting Y plus the world height after its duration. A build of all the panes confirms that no caller was missed.